The join address under the room code is built by stripping "http://" and then "https://" through an opaque helper, `b3.f_2.p0`, so a reader cannot tell what it does. It should call the standard, readable string utilities, and nothing visible should change.

Right now the join URL text in GameListItemContent runs the value of `joinUrl` through `b3.f_2.p0` twice, first with "http://" and then with "https://". The outer call only makes sense as prefix removal. The code gives no other clue what the helper does, and the same unclear helpers show up elsewhere: `k0` for blank checks, `x0` for trim, `w0` for take. I plan to use `StringsKt.removePrefix` directly and import `kotlin.text.StringsKt`. That keeps the call order and the arguments the same, so the displayed text and the styling arguments do not change.

The same kind of substitution is going into LoginScreen's address line and into the other handlers, so this file should match them. The nesting stays as it is. Because "http://" is removed first and "https://" second, an address like "https://http://x" would lose only its leading "https://". I am not reordering anything. A test should confirm that "http://host" and "https://host" both display as "host", and that a value with neither prefix passes through untouched.